In SimplePagerAdapter, the local variable that holds the Playlist tab's indicator view is misspelled "tabInidcator". The typo makes the tab setup code harder to read and to search. It should be spelled correctly, and the tab's behaviour and appearance should stay exactly as they are.

In the tab setup, after the RepeatAyat and Playlist tabs are added, the code takes the tab view at index 1 from the tab widget and casts it to a ViewGroup. It then takes that group's child at index 1 as the tab title TextView and makes its typeface bold. The variable holding that ViewGroup is named tabInidcator, which is only a typo. Anyone grepping for "tabIndicator" would miss it, and it reads as careless next to the correctly named tabTitle.

I rename it to tabIndicator and update its one use, the getChildAt(1) call that produces tabTitle. Nothing else changes: the same indexes, the same casts, and the same bold typeface call. Because the variable is local, nothing outside this method can refer to it. No test is needed beyond checking that the file still compiles and the Playlist tab title still shows in bold.